When saving an address on the add-address screen fails, nothing tells the user. A malformed server response or a failed request is silently swallowed, so the user gets no feedback and may think the save worked. A failure should show a "保存失败" message.

The Handler in AddaddressActivity switches on msg.what. In the success branch it switches again on the request code (8228 is one of them) and parses the JSON result inside try/catch. When a JSONException is thrown, the catch only calls printStackTrace. The -1 branch, which probably means the request itself failed, stores msg.obj into result and then does nothing. In all of these cases the screen stays as it is and the user never learns that the save did not go through.

I'll show ToastUtils.disPlayLong(AddaddressActivity.this, "保存失败") in both JSON catch blocks and in the -1 case. I'm reusing the existing toast helper because it is the simplest consistent feedback, and I'm not adding a dialog. I'm leaving the code that parses the success responses unchanged. A test should check that the toast appears on a -1 message, and again when malformed JSON comes back for either request code.